A section's category tree in the part chooser does not know which configurations it was loaded for. When a screen asks which category to show for a configuration, it can get a category that belongs to another configuration's chooser. The category should be the tree's first one only when the chooser was opened on that configuration, and there should be none otherwise, so each configuration shows only its own categories.

Today ChooserCategories wraps only the list of root ChooserCategoryData and delegates List to it. Its one lookup is categoryWithId, which searches the tree by category id and treats NO_CATEGORY (-2) as the shades without a category. Nothing in the class ties the tree to a configuration. The chooser's sections are now held per configuration id in the state, so a caller that takes the head of a section's tree cannot tell whether that section belongs to the configuration it is drawing. I could filter at each caller by comparing map keys, but the section already has what it needs. ChooserSectionData builds its categories from chooserConfiguration, whose partLoadingInfo.configurationInstanceIds lists the configurations the chooser was opened on. So I pass those ids into ChooserCategories and add one query that returns the first root only when the given id is among them.

Edge cases: an empty tree gives null even for a matching configuration, and a chooser opened on several configurations answers for each of them. categoryWithId keeps working as it does now. Any other place that constructs ChooserCategories needs the new argument, and the screens that pick the shown category should probably switch to the new query; that still needs a look. A test should check three things: a listed configuration gets the head category, an unlisted configuration gets null, and an empty tree gets null.